The base adapter `KyBaseAdapter` now uses a different set of hook names for subclasses. `TeenSearchSugWordAdapter` still overrides the old item view-holder hooks, so it no longer matches the base class. The teen suggestion-word list should keep creating and binding its rows as it did before.

`TeenSearchSugWordAdapter` extends `KyBaseAdapter<TeenSugWord>`. It overrides `onCreateItemViewHolder`, which inflates the teen suggest-word item layout into a `TeenSugWordViewHolder` with the click and long-click listeners. It also overrides `onBindItemViewHolder`, which binds `mItems[position]`. The base adapter's hooks are being renamed, probably to `onCreateBasicViewHolder` and `onBindBasicViewHolder`, matching what the other adapters (search history, player suggest word, general feed) now override. The old overrides no longer correspond to anything in the base class. The fix is to rename both overrides to the new names and keep their signatures, which use nullable `ViewGroup?` and `ViewHolder?`, and keep their bodies as they are.

I am not adding a shim in the base class that forwards the old names. That would leave two vocabularies in place, and every other adapter is already moving to the new one. The nullable parameter types probably still need a check to confirm they are accepted as overrides of the base declarations. A test should confirm that suggestion rows inflate and bind the right word at each position, and that click and long-click still fire.